The artwork tests check whether a podcast's thumbnail shows the cached picture by requiring it to be the very same drawable object that the app's loader returns. This check is too strict. When several lists are open at once, each one may load the artwork separately, so a view can show the right image through a different object, and the test then fails wrongly. The check should pass whenever the view shows the same pixels as the cached artwork.

Right now `shows` asks the data holder's `displayImage` to fill a fresh ImageView for the artwork id and type. It returns true only when that drawable is non-null and is the identical object held by the view under test. That is a reference comparison. It holds only if both views were handed one shared drawable instance. When two lists are open, each can trigger its own load of the artwork, so the thumbnail ends up with an equal picture in a different object, and the assertion fails even though the UI is correct.

The fix is to compare content instead of identity. I'll require both drawables to be BitmapDrawable and compare their bitmaps with `Bitmap.sameAs`. This also covers the null case, because instanceof is false for null. A drawable of some other kind, such as a placeholder, still counts as not showing the artwork, which is the behaviour we want. I'd rather not compare dimensions or pick some property of the drawable, because `sameAs` checks config, size and pixel data together.

The catch is that under Robolectric's default legacy graphics, decoded bitmaps probably carry no real pixel data. In that mode `sameAs` could report any two decoded images as equal, or behave unpredictably. So the test class needs `@GraphicsMode(NATIVE)` so that the pictures are actually decoded with their pixels. The tests should then pin down that a thumbnail matches its own artwork and does not match a different picture.